The UI tests split their shared helpers between two places: some live on Host, others (logging in, reading a view's text, typing into a field, clicking) live on Screens or in per-test private code. Tests like TradeRulesTest should reach logIn, text and type from Host alongside Host.await, so that every test uses one set of helpers. The trade-rules test should stick to checking rule limits.

Right now TradeRulesTest pulls its helpers from several places: browse from PostingWebView, a wildcard from Steps, and Host for await. Other tests still call Screens.logIn, Screens.text and Screens.click. Since these helpers now belong on Host, I statically import logIn, text and type from Host. That way the existing calls like type(c, R.id.edt_xwcash_money, "60000") keep working unchanged. I could have switched every call to the Host-qualified form the way RiskAssessmentTest and MyRegularTest do. Static imports keep this file's many call sites short. I need to make sure Steps.* doesn't also export a type or text, or the unqualified names become ambiguous. The State import has no remaining use here, so it goes.

The withdrawal test ends by typing 1000, waiting for the cash web view, posting the password, waiting for "2.00元" in the fee field and checking the balance against 79000. That last stretch is a full successful withdrawal, not a rule check. I end the test after the "单笔提现金额不能大于5万元" toast so it only pins the 50,000 limit. I still need to check that a successful withdrawal, with its fee and balance outcome, is covered somewhere else before relying on that. The other tests switch from Screens to Host with Host-qualified calls. InvitationTest's private list helper becomes a shared Screens.list that takes a view id.